On the project picking screen, the quantities I adjust are lost whenever the project list is shown again, for example after a reload. Each row goes back to the quantity from the previously saved selection, or to zero. Quantities chosen on this screen should survive a redisplay, so staff do not have to re-enter them before confirming.

Today `showProjects` clears `itemModels` and builds a fresh `PickProjectItemModel` for every item. Each row gets its wrapper from `picked`, which comes from `config.projectItemInfoWrapper`, or else from a new `ProjectItemInfoWrapper` with quantity 0. The quantity is then set from `wrapper.quantity`. Whatever the user changed in the existing models' `quantity` fields is thrown away, because nothing reads `itemModels` before it is cleared. Probably the config is only written when the user confirms, so those edits exist only in the models.

Before clearing, I build a map from item id to the current model, keyed on `projectItemInfoWrapper.get()!!.projectItemInfo.id`. For each item I prefer that previous model's wrapper, then `picked`, then a new wrapper. I also take the quantity from the previous model's `quantity` field, since the wrapper's own quantity may be stale. Items that drop out of the list are simply not carried over. New items still fall back as before. The `!!` assumes every existing model has a wrapper set, which this function always does. A test should change a quantity, call `showProjects` again, and check that the quantity and the same wrapper (and so its clerks) are kept.